The device-cards test covers a long press on a card that selects a feature and opens its history, and it checks filtering by a chosen date. It does not check the history page size. Today it toggles the lamp only once and asserts only that the history list is non-empty. So it would not catch a broken first-page size, or a failure to load more events when the user picks a larger page from the events-number selector. The test should show that the first page holds exactly ten events and that a bigger page shows more than ten.

Right now the test signs in as anna, waits for the lamp's switch value to be known and the SmackService to be CONNECTED, then clicks the opposite bistable button once so the switch has some history. After the long press it opens the history fragment and waits only until the paginate_recycler_view adapter has more than zero items. Then it moves on to the date search. One event can never tell me whether pagination works, because every page size would show the same single row.

To exercise the page size, the feature needs more history than one page. So I put the toggle in a loop of twelve passes. Each pass reads the current value, clicks the negative button if it is "on" and the positive one otherwise, and waits until the value changes before the next pass. The wait matters. Without it, clicks could pile up against a stale value and fail to produce distinct events. Twelve is above ten, and that gap lets me tell "capped at ten" apart from "everything". I then tighten the first wait to exactly ten items, which pins the default page.

Next I select index 1 in the fragment_history_events_number Spinner, which the new comment treats as a page of 25, and wait for the adapter to report more than ten. I assert "more than ten" and not an exact count. History left over from earlier runs, or from the earlier part of this test, can make the total larger than twelve, while more than ten still proves the larger page was applied. I keep a reference to the RecyclerView before changing the selection so the wait keeps polling the same list. The date-search checks that follow stay unchanged, and they should still hold with the extra events. The test's name changes to say it covers page size as well as the chosen date.